The class that saves a task with a calendar time does not build, because its constructor and its create method put type arguments on mg.c_2 that the type probably does not accept. It should compile cleanly and keep its current runtime behaviour.

The constructor takes an mg.c_2<? super TaskSaveCoroutine> and hands it to super(2, cont). The create override returns mg.c_2<ig.o_2> and takes an mg.c_2<?> completion, which it then casts to raw (mg.c_2) before building a new TaskSaveCoroutine. The cast already treats the type as raw, so mg.c_2 is most likely declared without type parameters, and these parameterized signatures fail to compile. I could make mg.c_2 generic instead, but that would spread through every coroutine class that uses it. Writing mg.c_2 raw in both signatures is the narrow fix, and it lines up with the existing cast. The body is untouched: the same Calendar object is still passed on, as the comment notes.

Other classes that subclass og.i_2 or implement PointerInputEventHandler need the same raw signatures. Several other classes also declare Unit locals as kotlin.Unit now. A test should confirm that the project compiles and that create returns a fresh instance carrying the same model, calendar and timeValue.